LoopItemFragment builds a blurred background from Glide-loaded cover images, but its calls into Blurry and Glide use unclear single-letter names that are not the libraries' documented methods. This makes the code hard to read and likely fails to build. The calls should use the documented API names and keep the same behaviour.

Today createBlurBitmap chains Blurry.with(requireContext()) through l(25), m(3), from(bitmap) and b(). It logs the elapsed time and returns the result. In the coroutine on Dispatchers.IO, both Glide requests go through u(), load, an optional ObjectKey signature, G1() and then get(). What these names do is unclear, and they are not Blurry's or Glide's published method names. Judging by the arguments and where they sit, l takes the blur radius, m the downsampling factor, b returns the result synchronously, u requests a Bitmap, and G1 submits a blocking future.

I will map each call to its documented name: radius, sampling and get on Blurry, and asBitmap and submit on Glide. I keep the values 25 and 3 and the coverKey signature, so the output does not change. submit().get() still blocks, which is fine because it already runs on IO. Other files probably carry the same kind of names and need the same look. A check that the project compiles against the real library versions, plus a quick visual check of the blurred loop item, should be enough.